The model test for the four monsters (smiler, long_one, crawler, mama) only inspects renderer objects. It reads the skin and the eye layer straight off the renderer and calls the model's animation method by hand with made-up numbers. Nothing checks that rendering a frame actually draws each monster with its skin and eyes, or that its pose comes from the mob's own state. The renderers could be registered correctly and still never be used when a frame is drawn. I want the test to prove this through a rendered frame: the right skin and glowing eyes, a pose that moves, differs between mobs, and repeats for the same mob.

Right now the test spawns each monster at 0, 1, 0, casts its registered renderer to QtRenderer and asks `m_5478_` for the texture. It casts the first layer to EyesLayer and reads the texture from `m_5708_`. It checks that every baked ModelPart is one of the model's public fields. Then it calls `m_6973_` directly: once with 0.7, 0.5, 33, 20, 10, then with other values, then with the first values again, and compares poses. All of this exercises the renderer and model in isolation. None of it shows that a frame goes through the renderer for a live mob, or that the animation inputs come from the entity.

I want the assertions to run against what a frame actually drew. The harness's Minecraft needs a way to render a frame and keep a record of the mobs it drew. Each record holds the entity, the skin location it used, and the render types of its layers. I plan a small `Drawn` record on EntityRenderer and a `lastMobs` list filled by `renderFrame`. Those are changes to other files, and I still need to check how the frame picks visible entities. A frame also needs a viewer, so the test places a player at 0.5, 0.5, 0. It spawns the mob at 0.5, 1, 10, which is probably in front of the camera, and ticks 33 times so the mob has a real age to animate from.

I could keep calling `m_6973_` with crafted arguments, as the current code does. That is the cheaper route, but it is exactly what lets the wiring go untested. The values the renderer derives from the mob, such as age, limb swing and head rotation, would never be checked. So the pose assertions go through a helper. It renders a frame, asserts the given mob was among those drawn, and then reads the pose off the model's root. The check that the pose differs from a freshly baked root stays, so "it moves" is still tested.

The tricky part is that one model instance is shared by every mob of a type. The root's pose after a frame reflects whichever mob was drawn last. To get a different pose I spawn a second mob at 3.5, 1, 12 and set its tick count `f_19797_` to 71. But while the first mob is still alive, the pose I read depends on draw order, so I need to confirm the frame draws them in a predictable order, probably spawn order. Before checking "same mob, same pose" I discard the second mob with `m_146870_`, so only the first one is drawn. At the end of each loop pass I discard the first mob too. Otherwise it would linger and be drawn during the next type's frames, mixing up the records.

The tree-versus-fields check still needs the model, so I take it from the renderer map and keep the QtRenderer cast only there. The EyesLayer import goes away, and assertTrue comes in for the helper.

The test should pin down a few things. For each type, the drawn skin is `selvotro:textures/entity/<name>.png`. The first drawn layer's texture path is `textures/entity/<name>_eyes.png`, and that resource exists. The baked tree matches the model's fields. The drawn pose differs from the rest pose. A differently aged mob gives a different pose. Drawing the same mob again gives an identical pose.